The bill-recognition request on the merged scan screen can only be used inside its own file, so the fragment and the other view-model files cannot trigger it. On failure it also posts an unchecked cast of the error data, which can crash or deliver nothing useful. It should be callable module-wide and report failures cleanly.

Today `requestDiscernExpress` is a private extension on `MergedViewModel`. The surrounding code is being opened up: `repo` and `localRepo` lose `private`, fields get `@JvmField`, and `updateScanDataPhone` becomes `internal`. So I'm making this function `internal` too, under a new name so that callers elsewhere in the module reach it explicitly. Its `billCode` is nullable, but every caller I expect passes a real code. Making it non-null moves that check to the call site instead of the request body. Any caller still holding a `String?` will need a look.

The error branch is the part that is actually broken. It posts `res.data as BaseResp<ScanDataDB>`, an unchecked cast of whatever an error state carries. That probably yields null or the wrong type. I'll post a fresh `BaseResp<ScanDataDB>` instead, with `message` set from `res.exception.message`, so observers always get a typed object holding the failure text. The toast and the `loadStatus` handling stay as they are. A test should pin that a failed request posts a non-null response whose message equals the exception's message.